The sign-in test for a guest opened from the home is skipped under issue 59. The layouts' rewrite left its screens unreadable by a finger, and the test still works around that by clicking views by id, typing into bound fields directly and forcing layouts by hand. I want it running again and driving the sign-in, home, profile, currency, logout and place-search screens by the words a user actually sees. It should also record that the home's toolbar menu icon is disabled while the zone is not served, so the profile is reached from the bottom bar. Without this, a regression in what is drawn goes unnoticed.

Today `aRegisteredUserSignsInAfterAWrongPasswordIsRefused` carries an `@Ignore` pointing at issue 59. Its body works on the binding. It reads the button texts off `form`, calls `setText` on `etPhone` and `etName`, and `performClick`s `buttonLogin`, `ivMenu`, `clProfileWallet`, `clProfileCurrency`, `clProfileLogout` and the dialog's `tvLogout`. For the address suggestions and the services row it calls `measure` and `layout` with fixed sizes and then reads children out of the RecyclerViews. None of that proves a person could see or reach those things. The passing assertions only say the views exist and have listeners.

The project already has `start.Drawn`, which finds, types into and taps views by their drawn text. I want this job's screen checked the same way, so I'm dropping the ignore and routing every interaction that has a visible word through it. The three sign-in words are found, not concatenated. The phone and password fields are typed into by what they show: first their hint, and probably their current text when I retype, since the second password entry targets "wrong-pass". Login is tapped by its label. I'll keep the `textError` await and equality check and add a `Drawn.find` for "Incorrect password", so the message is also on screen. After sign-in, "Ana García" must be found on the home, not just sit in `tvName`.

The profile path changes for a real reason. The toolbar's `ivMenu` is disabled while the zone is not served, as MainActivity's service status dictates, so a finger could not use it. I'll assert it is not enabled and tap "Profile" in the bottom bar instead. The class comment changes from "menu icon" to "bottom bar" to match. Wallet, Currency and Logout are tapped by their words, and so is the dialog's Logout. The dialog's four texts stay checked by id as before.

For currencies, I'll stop fishing a `CountryItemBinding` out of child 1 and assert the whole drawn text list of the currency screen: "€", "Euro", "$", "US Dollar", "£", "Pound Sterling" in that order. The three rows then have to be laid out and readable, not only bound. I'll put the list in the failure message so a mismatch shows what was drawn.

Two spots have no word to aim at. A guest's place row, `tvCityName`, has no text yet, so I tap the view itself through `Drawn.tap(View)` and leave a comment saying so. The search field `etRideAddressPickupDine` is tapped as a finger would before `setText("Gran Via")`. Its text is then set directly. The suggestion is tapped by "Gran Vía, Madrid, Spain", so the manual `measure`/`layout` goes away.

In the services row, I'll keep `scrollToPosition` and the idle but drop the forced layout. For positions 0 and 1 I find "Grocery" and "Restaurants" on the home. I then check that `findContainingItemView` of the found word is non-null and that its adapter position matches. That pins each word to the right row, not just to somewhere on screen. The `ViewGroup` import is then unused and goes. The backend-log ordering check at the end (guest sign-in after log out) stays as is.